The view lookups in the video list adapter's view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast. These casts are redundant noise that IDE lint flags as unnecessary. Clean them up so the code reads simply and builds without those warnings.

In Videos_Adapter.MyViewHolder, the constructor assigns Vid, Vtime, Vdesc, Vyid, Vtitle, Vthumb and Vprogressbar by calling view.findViewById and then casting the result to TextView, ImageView or ProgressBar. With current SDK and support libraries, findViewById is generic and infers its return type from the target, so those casts add nothing. Dropping them leaves the field types and runtime behaviour the same. A wrong ID-to-type match still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I want the same cleanup done consistently across the project rather than in one file. That covers Playlists_Adapter's holder, the toolbar and widget lookups in SecondDt_Activity, Privacy_Policy_Activity, Recycler_PlayList_Activity and Recycler_MainList_Activiity, and the AdView locals. For the locals, the declared type AdView drives inference. No behaviour test is needed. A build check that compiles cleanly and no longer shows the redundant-cast warnings is enough.